The spot-check screens tell activity results apart by bare numeric result codes such as 100, 200, 300, 400, 500, 600, 2000, 3000 and 4000. Across the spot fragment and activities, nothing ties a number to the picker that returns it, apart from scattered comments. That makes the code hard to read and easy to get wrong when a picker's code changes. The handlers should refer to named, shared result codes for the person, device, child device, auxiliary, reason code, product, scan, mould and relevance results. Behaviour must stay exactly the same.

Right now SpotChoiceFragment's onActivityResult switches on resultCode with literal numbers. 100 is person selection, split further by requestCode into executor and creator. 200 is device, 300 child device, 400 auxiliary device, 500 type/reason code and 3000 mould. The other spot screens do the same thing with 100, 500, 600, 2000 and 4000. The meaning of each number lives only in Chinese or English comments next to the branch. The values have to match whatever the picker activities pass to setResult, and nothing in these files links the two.

I'll route all of these comparisons through constants in com.solteno.tool.key.ResultCodeKey, next to the existing AuthorityKey. The names are PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, REASON_CODE_RESULT, PRODUCT_RESULT, SCAN_RESULT, MOULD and SPOT_RELEVANCE_RESULT. I'm using constants rather than adding private companion values to each class because the same codes repeat across SpotInfoActivity, SpotDataActivity, SpotActivity, SpotPlanListActivity and others. One shared definition can also be adopted by the pickers themselves. Kotlin `when` branches accept any expression, but these should be const vals so the branches stay plain compile-time comparisons. I still need to check that ResultCodeKey exists with these exact values and add any that are missing. Each one must equal the literal it replaces.

I'm deliberately leaving the requestCode checks inside the person branch (100 for executor, 200 for creator) as literals. Those are request codes chosen by this fragment, not result codes. Folding them into ResultCodeKey would mix up two separate number spaces that happen to share the values 100 and 200. The mismatched name MOULD, which lacks the _RESULT suffix, is worth checking against the key file so I reference it correctly. SpotPlanListActivity uses an `if` rather than a `when` and needs the same treatment. SpotTaskAddActivity and SpotTaskStandardAddActivity only need their 100 branch changed.

Behaviour should be unchanged: same branches, same extras, same clearing of mDeviceIdList and child labels. A useful test feeds onActivityResult each result code with a matching Intent. It should then assert the expected label or field updates, for example a device result hiding rlDeviceChild when appropriate, and a reason-code result setting checkType from codeValue. That pins the constants to the values the pickers actually return.